The restaurant menu screen test checks only that a dish row such as "老北京炸酱面" is laid out and visible. It never checks that the header behind the restaurant's dark texts is white. If the header's colour drifts, that text becomes hard to read and no test notices.

The menu test in MenuTest opens a restaurant, waits for idle, and finds the "老北京炸酱面" row in mainRestFragment's view. It asserts that the row exists and has a positive height, then takes a screenshot. Nothing checks colour, so a header that turns dark under dark text would still pass. I'm adding the same kind of colour check to the home list rows, the cart check-out button and the order pay button, so this screen gets one as well.

I'll read the background of R.id.app_bar and assert that its fill is Color.WHITE. I expect a Material app bar's background to be a MaterialShapeDrawable, so I cast to that and compare getFillColor().getDefaultColor(). The other screens use GradientDrawable, but that's the wrong type here. If the app bar's background turns out to be some other drawable, the cast will fail loudly, which is acceptable for a test. I need a static import of assertEquals. The check goes before the screenshot so that a failing run doesn't leave a misleading image.